The popup's callback interface names its only method `method`, which says nothing about what it does. The activities that implement it repeat the vagueness with parameter names like `in` and `i`, and the transparent background is set with a bare hex literal. We want the popup's contract and its callers to read clearly without changing any behaviour.

Right now `XclickLister` declares `method(int type)`, and the popup calls `lister.method(type)` for every choice except 2, which only closes the window. Every activity that shows the popup overrides `method` and treats 0 as camera and any other value as gallery. The name hides that this is a click on one of the popup's options, so I'm renaming it to `click`. The other choice was to give the interface a more meaningful name, but that would touch every `implements` clause for little gain. The background `ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value, so it needs one new import.

Renaming an interface method breaks every implementation at compile time. So the implementing activities have to be updated together. While I'm in them I'll make their parameter names clearer, rename `clickImage1`, and fix the comments that mention the old names. No behaviour should change: a test should confirm that choices 0 and 1 still reach the listener and that choice 2 only closes the popup.